The shared preference helper in com.ap.base.utils goes by the single letter `e`, and its getters are all called `a`. Calls like `e.a().a("activity_model", ActivityModel.class)` in MineFragment and many other screens are unreadable. Callers should read as obvious preference lookups by intent, with no change in behaviour.

Right now MineFragment's initData loads the stored activity model through `e.a().a("activity_model", ActivityModel.class)`. If the result is non-null, mCountView is shown. If it is null, the tap on activity_rl shows a toast. Other call sites use the same `a` for typed objects ("recharge_from", "gifts", "bookshelf_heavy_recomment") and for plain strings ("login_type" with an empty default), so neither the class name nor the overloads say what they do. I'm renaming the helper to PreferenceUtil. Its accessor becomes getInstance, and the overloads split into getObject and getString. I prefer this over a thin wrapper beside `e`, because a wrapper would leave two names for the same singleton.

Each import and call across the project has to move over together, including the odd `(Class) null` call in CommunityFocusFragment. That one should map to getObject without any change in semantics. The null handling at each call site stays exactly as it is. A compile check should confirm that no reference to `e` remains. A test should pin down that getObject returns null for a missing key and that getString returns the given default.